USB host handling registers its broadcast receiver through the `ReceiverCompat` helper with an unexplained numeric flag of 2. That hides which export mode the receiver gets on each Android version. Make the registration explicit. Permission replies and attach/detach events must still arrive on new and old devices.

Right now the USB setup builds an `IntentFilter` for `ACTION_USB_PERMISSION` plus the attach and detach actions. It then hands it to `ReceiverCompat.registerReceiver` with a bare 2. I probably read that 2 as the exported mode. The other receiver registrations in the project are also dropping this helper, so this call is among the last uses left. I'll call `activity.registerReceiver` directly instead. On `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_EXPORTED`. Below that I use the plain two-argument overload, so older devices never see the flags overload or the constant.

I keep the receiver exported rather than using the not-exported mode. The permission answer probably comes back through the `PendingIntent` and the attach and detach broadcasts come from the system, so restricting the receiver could silently drop them. I also need to replace the `ReceiverCompat` import with `android.os.Build`. `Dismiss` probably unregisters the receiver, but that still needs a look.

A test should check three things on an API 33+ device: attach, detach and a granted permission all reach `usbReceiver`. It should also check that registration on a pre-33 device does not throw.